The camera controller's public methods are being renamed to clearer names across the microscope test screens. ResultUiUpdater still calls the old setCaptureState, so it breaks once the rename lands. It needs to call the renamed method so the build stays consistent and results still re-arm capture.

Right now ResultUiUpdater fills in the left-bottom, right-top and right-bottom result texts from resultCounts. It then calls cameraController.setCaptureState(1), sets shutterAllowed to true and enables shutterView only when testReady is true. The camera manager's API is being renamed together with other methods. setCaptureCallback becomes setCameraEventListener, setPreviewImageReader becomes setPreviewReader, and setCaptureState probably becomes setState. Any caller left on the old name stops compiling.

I'm only changing the method name here. The argument 1 and the order relative to the shutter re-enable stay as they are. I'm not adding a compatibility alias on the controller, because every call site is being updated together and two names would blur the API. I still need to search the rest of the project for leftover setCaptureState calls. A test should check that after a result update the controller ends up in state 1 and the shutter re-enables only when testReady is set.